The home screen's four-function strip still compiles against helpers that the rest of the app is leaving: the old enum types for courses, learn modes and layouts, the base-module preference classes, the Glide wrapper and the old async request manager and listener. The sibling home views are being moved to the shared app-level APIs, and this view must move with them or it will stop building once the old classes go. The four buttons must keep doing what they do now: the same membership gating, the same destinations, the same hard-problem fetch, the same loading and error handling, and the same animated icon.

Right now the view wires four buttons. The first opens the course filter for video courses if the membership check passes or `BeanStaticParam.get().isDisabledLive()` is true. Otherwise it calls `LiveActivity.start()`. The second opens the secret-tips learn mode for members and sends everyone else to `OpenVipActivity` tagged with `ClassifySecretIntroDialog.TAG`. The third opens the sprint classify layout. The fourth opens the hard-problem set locally for members. For everyone else it calls `getClassifyQuestionByType()`, which shows a loading dialog and issues request code 1. That request calls `ApiBank.getClassifyQuestionByType` with `kmType`, the real car type read at request time, and 5. The first icon is animated with `GlideUtil.showGif`.

The problem is where these calls live, not what they do. The other home views, `V2CardFunctionHome` and `ViewHomeLearn`, and also `FragmentProxyProfit`, are switching to the shared replacements: `LearnType`, `PageRoute`, `UserSession`, `TaskRunner`/`TaskCallback`, `ErrorMessages`, `ImageLoader`, and the library-level `BaseLearnPreferences`/`BaseUserPreferences`. If this file keeps pointing at `EnumLearnType`, `EnumLayoutType`, `AsyncTaskManager`, `HttpUtils` and the base-module storage classes, it holds those old classes alive or breaks when they are removed.

I'm keeping this a mechanical one-to-one mapping rather than reworking the view. Each old call has a counterpart:
- the membership check becomes `UserSession.hasValidExpiry()`, matching the sibling files;
- `CommLayoutActivityBase.start` with a bundle becomes `startWithBundle`, and the type-only overload becomes `startWithType`;
- `CourseFilterFragment.getBundle(EnumCourseType.VIDEO.getType())` becomes `createArgsForType(PostType.VIDEO.getCode())`;
- `LiveActivity.start()` becomes `launchDefault()`;
- `LearnPreferences.getLearnCarTypeReal()` becomes the `BaseLearnPreferences` version.

Touching the routing logic or the gating branches at the same time would make behaviour drift hard to spot, so the conditions and the order of checks stay as they are.

The async callback needs the most care. `AsyncTaskManager.request` becomes `TaskRunner.execute` with a `TaskCallback`. The failure hook in that interface is named `onError`, not `onFailure`, so I rename the override. Keeping `@Override` means the compiler flags a mismatch. Without it, the error branch could silently never run and the loading dialog would stay open after a network failure. The error text moves from `HttpUtils.getFailureDesc` to `ErrorMessages.getErrorMessage` with the same `state` and `result` arguments. The success path still needs `isSucc()`, non-null data and a non-empty string before it starts `LearnFreeActivity`. Anything else shows the "获取失败" alert, and the dialog is dismissed on both branches as before. `kmType` and the car type are still read inside `doInBackground`, so they reflect the values at request time.

Two things still need a look. `ImageLoader.loadResource` has to keep animating a GIF resource, since `showGif` handled that explicitly. If it treats the mipmap as a static image, the first icon would freeze. I also need to confirm that `PostType.VIDEO.getCode()` yields the same value `EnumCourseType.VIDEO.getType()` did. Otherwise the course filter would open on the wrong category.

A test should tap each of the four buttons under both membership states and with live disabled and enabled, and assert the same activity or route is launched as before. It should check that the hard-problem fetch is called with request code 1, the current subject and car type, and 5. It should also cover a failed request, an empty-data response and a network error, and confirm the loading dialog is dismissed and the right alert or error toast appears in each case.